Every place in DataProxy that builds a URLRequest passes a bare 0 or 1 to say how the URL is built: query-string style or the comma-and-slash path style that the list.pad endpoints use. Nothing at the call site says which is which, so a reader has to open URLRequest and read its header comment to tell. A wrong digit would quietly send a malformed request. The ask is that each call site states its format by name, readable at a glance, while every request is built exactly as it is today.

Today DataProxy passes a raw integer as the second argument of the URLRequest constructor. The two category-list and filter methods that trim a trailing "&" pass 0. getVIPMovieRecommendData and the episode-list call pass 0 as well. getMovies, getMoviesByFilter, getOrders and getModuleUpdateInfo pass 1. URLRequest already has names for these values, FORMAT_QUERY = 0 and FORMAT_PATH = 1, and its comment describes 1 as the path style "name,value/name2,value2/". But both constants are private, so callers cannot use them and fall back on magic numbers.

The fix is to make the two constants public and use them at every call site in DataProxy. The underlying problem is only that the names are hidden. I also considered two static factory methods, or an enum in place of the int. An enum would break the constructor signature and could affect other callers, and the constructor and the mFormat field already work on an int, so either would be a larger change. Exposing the existing constants keeps the values and the constructor as they are. It is the smallest change that gives the call sites names.

The mapping has to stay exact: 0 becomes FORMAT_QUERY and 1 becomes FORMAT_PATH, with no call switching style. getOrders and getModuleUpdateInfo are easy to misjudge, because their appendQueryParameter calls look like query parameters, yet they currently pass 1. I keep them on FORMAT_PATH and do not "correct" them by looking at the parameter names. The same goes for getMovies and getMoviesByFilter. Since the constants are compile-time int constants with the same values, the compiled behaviour should not change.

Other files may also construct URLRequest with literal 0 or 1. They still need a look and could be moved to the named constants the same way. Making the fields public is the only change on the URLRequest side.

A test should pin down that, for a fixed URL and parameters, a request built with FORMAT_QUERY produces the same string as one built with 0. Likewise FORMAT_PATH should match 1, so the two styles stay distinct. A check on the final URL from one path-style call, such as getOrders, and one query-style call, such as getVIPMovieRecommendData, would confirm the wire format has not moved.